In the main screen, tapping the statistics (rb_statistics) or medical service (rb_medical) bottom tab shows nothing, because only the "mine" tab has a page. Providers need these tabs to open their pages, so they can see statistics and bid on medical product lines.

Right now newTabPage in MainActivity maps tab ids to fragments, but only R.id.rb_mine returns a page, HomePageFragment4. Per its comment, tabs that are not hooked up yet have no page. So rb_statistics and rb_medical probably fall through to whatever the method returns for unknown ids. The fragments for those tabs exist in the homepage package, so the missing part is just the wiring. I'll add branches that return HomePageWebfFragment3 for rb_statistics and HomePageFragment5 for rb_medical, following the existing if-per-id style rather than moving to a lookup table. Any remaining unconnected tab ids keep whatever fallback newTabPage already has.

A test should click rb_medical and find the category pager with its TabLayout. The accompanying test expects five category tabs, the third labelled "设备". It should then check the bid flow's guard toasts, since that shows the medical page is really hosted. The statistics tab needs a similar check that its page appears.